Conditional billing address fields do not appear or hide correctly. A field that should be enabled by a choice in another field, such as a selected option in a dropdown, is checked against the wrong kind of tracked value. The enabled state should follow what the shopper actually selected.

BillingAddressCallback decides whether a field is enabled by looping over field.enable_by_fields_and_values. The same gate appears twice: once in the initial pass that builds the form and once inside the later change handler. In both places the first condition asks activity.checkoutTracker.getFieldValue(...) whether the enabling field has something recorded, then looks in billingFieldValues and the rule's values (enablingValue.values in the first, fieldValue.values in the second). Enabling fields are option selections, and each rule lists the allowed option values. The tracker's general field value is probably not the right source for "has an option been chosen", so the gate can disagree with the shopper's actual selection.

I'll switch both checks to a tracker accessor that returns the selected option key, getSelectedOptionKey. It has to change in both spots, or the first render and later updates will disagree. The tracker itself needs that accessor, and it must return null when nothing is selected so the null guard still short-circuits. A test should cover three cases: no selection leaves the dependent field disabled, a matching option enables it, and a non-matching option keeps it disabled, both at first render and after a change.